The blocked-apps database doesn't work end to end. The open delegate only carries the constructor, so nothing drops the `Blocking` table on a destructive reset. Nothing runs registered `RoomDatabase.Callback`s on create or open, and on open nothing attaches the connection or starts change tracking. Blocking apps, listing them live and deleting by package should work, and observers should see changes.

Right now `BlockingOpenDelegate` only stores the `BlockingRoomDatabase_Impl` and passes the version up to `j_2.a`. It has none of the table-drop, create or open hooks. The database side is being reworked alongside it: `createOpenHelper` builds a `RoomOpenHelper` around this delegate at version 1, and the Impl gains static accessors (`setDatabase`, `initInvalidationTracker`) next to the existing `getCallbacks`. That means the delegate can do everything Room expects without touching protected base members. So I override `dropAllTables` to drop `Blocking` if it exists. `onCreate` walks the callback list and calls `onCreate` on each. `onOpen` first sets the database, then initialises the invalidation tracker for that connection, then fires each callback's `onOpen`. The order matters: LiveData queries on `blockingList` and `packageNames` only refresh if the tracker is wired to the open db. The callback list can be null, so I guard both loops.

The delegate still extends `j_2.a`. Whether that type really provides these hook signatures needs a look. Tests should check that inserts and deletes show up in the live lists. Reinserting the same appName should replace the row, and deleting by package should remove every matching row. The schema check should pass on the created table.